Activities receive background-task results through differently named interfaces and methods. Some implement Callbacks.Callback with onDataLoaded or onTaskFinished, others implement NetworkTask.Callback. The feedback screen should move onto the same shared task-callback contract as the other screens. Then every task can deliver results to it consistently, and the duplicate callback interface can go.

FeedbackActivity implements Callbacks.Callback and receives the submit result in onDataLoaded(Object), which it casts to ResponseStatus before showing a toast. The other activities are moving to one contract, NetworkTask.TaskCallback, with a single onResult method. DetailActivity, GuideActivity, HelpActivity and ReceiveAddressListActivity all change alongside this one, so the feedback screen would be the odd one out if it kept the old interface. Its override would stop matching once Callbacks goes away.

The fix here is small. I swap the import of Callbacks for NetworkTask, implement NetworkTask.TaskCallback, and rename the override to onResult. The body stays as it is, including the unchecked cast to ResponseStatus. I need to confirm that the submit task (probably SurveyTask) now takes a NetworkTask.TaskCallback and calls onResult. A test should check that a successful status still produces the thank-you toast through onResult.